The login screen and the quick-access login no longer line up with the rest of the app. The flags the server returns at login are stored in member fields other than the ones later checks and screens read. The clearest case is the forced password change: the "Change_OLD_PWD_90" value is saved in one field but read from another, so a user whose password is due may never reach the change-password screen. The update notification and the update dialog are also built through calls with unclear one-letter names. The login flows should store each value where the rest of the app expects it, and should build that notification and dialog through the standard builder calls.

Today, both login paths and the quick-access path parse the user detail object into a MemberRecord through setters whose names have nothing to do with the data. Change_OLD_PWD_90 goes into setPolicyTerm, AccessToken into setAccountNumber, marqueetext into setPpt, and GMC and GPA into setSumAssured and setTermYears. The post-login branch then decides whether to open ChangePasswordActivity by calling getPlanName().equalsIgnoreCase("Y"). That getter is not the partner of setPolicyTerm, so the check reads a field that the login code never fills from Change_OLD_PWD_90. This is the real defect. The rest is the same mismatch in a less visible form.

The cause is that the record's accessors were chosen loosely, and each caller guessed a different one. My fix is to give each server value a setter and getter pair named after what it holds, and to use that pair on both the write side and the read side. Change_OLD_PWD_90 gets setChangeOldPwd90 and getChangeOldPwd90. I use these in the regular login branch, in QuickAccessLoginTask, and in the matching branch of VerifyOTPActivity. AccessToken goes through setNomineeName, because DependentFormFragment is to read the token with getNomineeName. Writing it anywhere else would hand that screen an empty token. Marquee text, GMC and GPA get named setters as well. I still need to check every other reader of those values so that each one uses the matching getter. I could have patched only the one broken read, by pointing the check at getPolicyTerm, but that leaves the next reader to guess again.

The same pass covers the AppUtils calls. The screen calls getKey, buildRequestJson and registerConnectionListener. I align these with generateKey, buildJson and registerVisibilityListener, which VerifyOTPActivity is to use for its key and probably the other screens use as well. The arguments do not change: the same key arrays and value arrays go to the JSON builder, and the same Key and IMEINO parameters go to the service. The exclusive personal tooltip setter on the policy details object becomes setExclusivePersonalTooltip, so the name says which tooltip it holds.

For the update notification, the field type is NotificationCompat.Builder. The one-letter chain becomes setSmallIcon, setContentTitle("App update available"), setAutoCancel(true) and setContentIntent(pi), and the notification is posted with build() under id 1, as before. The Oreo branch still passes channelId and the older branch still omits it. The update dialog becomes an AlertDialog.Builder with setMessage, setCancelable(false), a "Download" positive button and show(). Its behaviour stays the same; only the calls become readable. DemoActivity gets the same treatment for its Snackbars and notification.

One edge case remains. Every branch dereferences allMembers.get(0), and calls equalsIgnoreCase on whatever the getter returns. If a record reaches these checks without having passed through one of the parsers here, the new getter may return null, just as the old one could. That path needs a separate look rather than a quiet guard. The quick-access parser also has to set exactly the same fields as the main login parser, or the two entry points will disagree again.

A test should feed a login response with Change_OLD_PWD_90 set to "Y" and assert that ChangePasswordActivity starts with from="fromprudent" and oldpassword="yes". It should check the same for the quick-access path, and confirm that "N" does not redirect. It should also confirm that the AccessToken from login is what DependentFormFragment reads back, and that the GMC and GPA flags come back through their own getters. A lighter check can assert the notification's title and auto-cancel, and that the update dialog cannot be cancelled.